The collection event bar cannot show its item images because every image load in it calls a Glide method named `load_4`. That method is not part of Glide's standard request API, and its origin is unclear. Item icons should load through ordinary Glide calls in three places: when the bar is first filled, when an item is added, and when a merge animation finishes. This keeps the bar working with the project's Glide setup.

The bar loads images in three places. When an item is inserted at `toPosition`, it inflates an `SS_ShineImageView`. In a merge's `onAnimationEnd`, it loads the merged-level image and then starts the shine. On initial population, it adds one view per non-null collection item and records it in `childMap`. Each place builds a String path with `CollectionEventUtil.getCollectionItemImgPath` and then calls `load_4` on the request manager. What `load_4` is meant to be is unclear, and it is not Glide's `load(String)`. The fix is to call the standard `load` with the same path.

I considered going through the generated `GlideApp`, since the project now has an `AppGlideModule`. That module only prepends a loader for `SS_Image` models, though. These calls pass plain String paths, so Glide's default loaders handle them and `Glide.with(...)` is enough. The lifecycle binding to the view and the shine timing after the load call are untouched.

Any other uses of `load_4` elsewhere in the project probably need the same treatment and still need a check. A test should confirm three things: each inserted or initially populated child shows the image for its item, and after a merge the surviving view shows the merged-level image and shines.